The fan-club post list screen (GarroTroFragment) no longer matches its view model. It calls members such as retry, onNextPageRequested, feedState(), storageFullEvents(), pickerEvents(), sortingOptionsFlow(), onPostCreated and loadPosts. The view model does not expose these under those names, so the screen cannot be wired up. I want the fragment to use what the view model actually offers for retrying, paging, the feed state, effects, the two sorting flows, handling the returned post id and starting the load. The list, retry, paging, sorting dialogs and storage-full handling should then work end to end.

Today the fragment builds a GarroTroAdapter with retry and onNextPageRequested bound to view model methods of those names. Its onCreate calls loadPosts. onLaunchResult hands a returned "id" extra to onPostCreated. Four flows come from feedState(), storageFullEvents(), pickerEvents() and sortingOptionsFlow(), each collected with collectWhenStarted on viewLifecycleOwner. GarroTroViewModel actually exposes state, effects, getSortingOptions2, getSortingState, onRetryClick, onReachedLastItem, removePost and start. The fragment is calling a surface that isn't there.

Rather than add forwarding aliases to the view model, I'm pinning the screen's needs in one abstract contract that extends BaseViewModel and that GarroTroViewModel extends. That lets the fragment and its listeners depend on a stable list of members. Its flow fields also get proper MutableSharedFlow and Flow types in place of the current unclear ones. The fragment then maps straight across: onRetryClick, onReachedLastItem, start, and removePost for the returned id. The flows map as state to FeedStateCollector, effects to StorageFullCollector, sortingOptions2 to PickerDialogCollector and sortingState to SortingCollector. Kotlin property syntax covers the getters. Nearby helpers that named GarroTroViewModelImpl or ImageListViewModel are switched to GarroTroViewModel and ImagesViewModelImpl in the same pass.

I still need to check that each collector's element type matches its new source, since effects is an untyped MutableSharedFlow. I also need to check that removePost is really the right reaction to a launch result carrying an id. The early return for non-OK results or a null intent stays as it is. A test should confirm that onCreate triggers start once, that adapter retry and end-of-list reach onRetryClick and onReachedLastItem, and that an OK result with an id reaches removePost.